Tapping a language in the language list depends on the adapter's listener being one specific activity-owned class. Any other OnLanguageSelectedListener passed to LanguageAdapter makes a tap throw ClassCastException. The adapter also reads its position through an unclear accessor named e(). A tap should reach the languages screen that built the adapter, whatever listener it was given.

Right now the click handler in LanguageViewHolder takes the adapter position from holder.e(). When the position is not -1, it reads the item name and then finds the activity by casting adapter.listener to HSLanguagesActivity$LanguageListener and reading its this$0 field. So the adapter works only with that one listener class. Any other OnLanguageSelectedListener throws ClassCastException on the first tap, as the existing comment says. The name e() is also unclear, and both position reads go through it.

The adapter already keeps the context it was built with, and that context is the HSLanguagesActivity. I'll cast adapter.context to HSLanguagesActivity and drop the import of the listener class. OnLanguageSelectedListener will declare no methods, since the tap now reaches the activity through the context. I'll also use getAdapterPosition() for both reads. The -1 guard stays as it is. The null-name NullPointerException before the switch is a separate issue and I'm leaving it. The new cast assumes the adapter is only ever built by the languages screen; other call sites probably need checking.

A test should pin down three things. A tap on a valid row reaches the activity with the right item name. A holder at -1 ignores the click. An arbitrary listener no longer throws.